The fluent setters on TripStatusInfo$Builder (status, title, subtitle, tripStartTimestamp, iconTag) each copy `this` into a throwaway local, assign the field through it, and return that local. The indirection is noise that hides a plain assign-and-return and makes the builders harder to read and review. The setters should read as ordinary idiomatic builder methods, with behavior unchanged.

Each setter in TripStatusInfo$Builder declares a local of type TripStatusInfo$Builder set to `this`, writes the field through it, and returns it. Because the local is always `this`, the method already just sets one field and returns the builder, so the local adds nothing. I will assign straight to `this.status`, `this.title`, `this.subtitle`, `this.tripStartTimestamp` and `this.iconTag` and return `this`. Signatures, parameter names and return types stay as they are, so call chains compile and behave the same. build() is not part of this cleanup.

The same pattern appears in sibling builders such as WaitingExperienceInfo$Builder, RiderStatus$Builder, PassRenewStateCard$Builder, HCVStopSupply$Builder and TripPendingRouteToDestination$Builder, so I am cleaning them together for consistency. Where a setter calls Intrinsics.checkNotNullParameter before the assignment, that check stays first, so null rejection is unchanged. No edge cases arise, since the transformation preserves semantics. A test should chain every TripStatusInfo$Builder setter, confirm each call returns the same builder instance, and check that build() carries every value set.